When the language changes, the language sheet refreshes the form and address state from the new form config. That code currently relies on an address-state field oddly named copy, which is easy to confuse with the data-class copy call. It also reads the form state without a specific type. Other files are being updated so that the consent view model lives in a different package, the address state exposes its selected country under a clear name, and the form state has a more general type. This file needs to keep compiling and keep the same country-matching behaviour on language change.

Today, once formResponse?.formConfig is available, the fragment reads formViewModel.state.value and matches the selected country by code against routerConfig.countries. If nothing is selected, or the code is not in the list, the selection becomes null. It then does the same for addressVM.state.value, but the address selection sits in a property called copy, so the update reads addressCurrent.copy(copy = ...). That is confusing enough that the existing comment has to explain it. The address state now names this field currentCountry, so I update both the lookup and the named argument, and I shorten the comment to match.

The consent view model import changes to consent.ConsentViewModel to follow its new package. The form view model's state is probably typed more generally now, so I cast the value to DocumentByCountryState and import that type. The cast throws if the form state is ever some other variant at this point. A safe cast with an early exit would avoid the crash, but it would silently skip the update. This sheet only makes sense for the document-by-country flow, so I accept the hard cast, though it still needs a check. A test should confirm that after a language change, a selected country whose code exists in the new list stays selected, with its item rebuilt through toCountryItem. A missing or unmatched code should give null, and countryItems should be the sorted new list.